Several small faults in the tu vi screens need fixing and covering by tests. Opening the zodiac reading from the chart's menu builds a link whose number part is not zero-padded, so for some births it points at a page like "0_1.html" instead of "00_1.html". The chart's idle timer, started when the chart is paused, keeps existing after the activity is destroyed. On the input form, editing the name after picking a birth date should never lose that date. Each of these should behave correctly and stay that way.

In LstvActivity2, the zodiac menu item builds the BOOK extra from the birth year, the value (date[2] - 4) % 60 and the sex. The number is joined as a plain int, so 0 becomes "0" while the pages are named with two digits. Formatting it with a DecimalFormat("00") fixes this with the least change, and the existing test assertion should expect "/00_1.html" for Minh's birth. In the same activity, onDestroy dismisses the progress dialog and deletes the image, but it never cancels exitTimer. The test comment says that timer is scheduled at pause, so a pending task could probably still fire after the chart is gone. Calling exitTimer.cancel() in onDestroy before super.onDestroy() stops it.

To test the timer, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only calling get(), so I can drive pause, stop and destroy after the back-press checks. A java.util.Timer that has been cancelled throws IllegalStateException when anything is scheduled on it. Asserting that exception is a clean way to prove cancel ran, without waiting on the timer's thread. Destroying after the activity is already finishing should be harmless, but it is the path to watch if the test breaks.

For the input form, the test already checks that changing genderSpinner keeps input.calendar at MINH. I add the same check after appending to nameInput, so a text watcher that resets or rebuilds the date cannot slip in. Whatever handles name edits still needs a look to confirm it leaves the calendar alone. The check compares whole minutes, as the spinner check does, and then the date button text and summary checks follow.